Navigation in the main screen misbehaves in three ways. After pressing Back, the toolbar menu items match the screen being left instead of the one now shown. Opening a section does not reliably add it to the back history, so Back may not return to the previous section. After logging out, the main screen stays in the activity stack, so Back from the login screen returns to it. All three should behave as expected.

In onBackPressed, MainActivity reads the fragment in R.id.content and sets the visibility of action_settings, match_settings, player_settings and team_settings from it, and only then calls super.onBackPressed(). So the menu follows the fragment being popped, not the one revealed. I am moving the super call ahead of findFragmentById so the lookup sees the revealed fragment; fragments of other types still leave the items alone. One thing to watch is whether the pop is synchronous enough for findFragmentById to see the result right away; the support library probably runs popBackStackImmediate here, but that needs a look. In the navigation method, commitAllowingStateLoss() runs before addToBackStack(), which is the wrong order: the back-stack request has to be recorded before commit, so I am swapping the two calls.

For logout, the comment claims CLEAR_TOP removes this screen. That only works when the target is already below in the stack, and LoginActivity usually is not, so MainActivity probably survives. Calling finish() after goTo is the plain fix. LoginActivity's goTo has the same gap when clearTask is set and gets a finish() too. Tests should assert that the launching activity isFinishing after the hand-off to MainActivity, including when a rotation happens mid-sync. That rotation case also means onFullInfoEvent must tolerate a null progress dialog, and playVideo should keep its own reference to the player.